When the tab details request gets a 404 or 503 whose body is not valid JSON, such as an HTML error page from a proxy, parsing that body throws and the request fails. It should still report the remapped error code (101 or 13) and not crash on a malformed body.

For a 404 or 503 status, the code calls mGson.fromJson on mResponseData to get a CapiResponse, then copies its error message and code into tabDetailsResponse. After that it overwrites the code with 101 or 13. If the body isn't valid JSON, Gson throws JsonSyntaxException and the remapping never runs. If Gson returns null, which probably happens for an empty body, the getErrorMessage call fails with a null pointer. The final code depends only on the status, so parsing the body only adds the server's message.

I'll put the parse in a try/catch for JsonSyntaxException and log it with SdkLog.e and Log.getStackTraceString. I'll only copy fields when capiResponse isn't null, so the null case is covered too. The import for JsonSyntaxException may still need to be added. Tests should check that a 404 with a non-JSON body gives code 101 with no message, that a 503 gives 13, and that valid JSON keeps the server's message.